Game worlds build the path to their static.txt atlas (and to other data such as cases.txt) in several different ways. Some call getBundlePath() on the math asset and some call getBasePath(). Related English worlds use getRegion instead of the texture-region lookup. The asset API should be consistent, with one path accessor used everywhere. PatternNextAnimalWorld's hint and display sprites should resolve their texture regions through that common accessor, as its sibling worlds do.

Today PatternNextAnimalWorld builds every texture lookup from mathAsset.getBundlePath() + "/static.txt". That covers the two hint loops, which take the letter suffix from (char) (i + 97), and the display sprite in the grid loop, whose name is question + "_display_" + str_y + "_" + str_x. Other worlds reach the same kind of file through getBasePath(). The asset classes are moving to a single getPath() accessor, so the old names have to go from every caller, or this file will stop compiling once the old accessor is dropped.

The fix is to swap the accessor in all three getTextureRegion calls and leave the rest alone. That means the "/static.txt" suffix, the region names, the letter indexing and the odd crossover stay as they are. The crossover is that hintXEntities load "_hint_y_" regions while hintYEntities load "_hint_x_". It looks suspicious, but it isn't part of this task, so I leave it alone. I could add a private helper that builds the atlas path, but each sibling world writes the concatenation inline, and matching them keeps the change mechanical.

I also need to check that getPath() returns the same directory getBundlePath() returned for math assets, so that the atlas resolves to the same file. The other worlds (PatternNextArrowWorld, PatternPuzzleLineWorld, PatternColorShapeWorld and the rest) change the same way. Any remaining getBundlePath or getBasePath callers still need a search. A test should load this world and assert that the hint and display regions are non-null for a known question.